The day-difference calculation between two calendar dates sometimes comes out one short, probably when a daylight-saving shift falls in the range. Also, checking whether a date is within some months silently alters the caller's Calendar. Both should give correct results without side effects.

The day difference zeroes the time fields on both calendars and then hands the millisecond gap to TimeUnit.MILLISECONDS.toDays, which truncates. If the span crosses a spring-forward daylight-saving transition, midnight-to-midnight is an hour less than a whole number of days, and truncation drops a full day. I'll divide the gap by the length of one day as a double and use Math.round instead. That absorbs the hour in either direction, and since both ends are at midnight the true gap never gets near a half day. The result is still a long.

In isWithinMonths, maxDate is just another reference to isCal, so adding monthOffset changes the caller's calendar. Every later use of that object then sees a shifted date. I'll clone isCal before adding. A test should cover a range spanning a DST change in a zone that has one, expecting the exact day count. It should also check that the Calendar passed to isWithinMonths is unchanged afterward.